When the call manager gives a call its softkeys (for example Answer or End call on an offered call), they appear on the phone, but pressing one does nothing. The call manager never hears about the press, so calls cannot be answered or ended from the softkeys. The call manager should get that call's softkey event.

In CallAgentListener, a pressed feature is handled only when it is a DynamicObject, which goes to primaryConnection.invokeFeature. The softkeys that CallController.setApplications passes to the status sink are AppDescriptor instances, and no branch here matches them, so the press is dropped. To report it, I need to know which call the key belongs to, and the AppDescriptor does not carry that. I'll have CallController keep each known call's softkey array by call reference. It stores the array only if the call is in lines, and drops it when the call is removed. A lookup matches the pressed key by identity and returns that call's handle. Then the listener sends the key's data as the event through a new PrimaryConnection method that writes message 0x0026 with the event, line and call.

I match on the exact class AppDescriptor so that other app events are left alone. If no call owns the key, the press is ignored. The key's data is assumed to be an Integer. The handle is built with index 0, so lineOf probably needs a check. A test should offer a call, press soft key 1 and expect state 5, then press soft key 3 and expect state 2.